When the push token is sent to the server, the success branch casts the result content to BaseResponse by hand, so a mismatched type would only fail at runtime. I want the result typed so the message reads with no cast, leaving the logged output unchanged.

Right now, in the Success branch of the push-token upload, I cast result.content to BaseResponse? by hand and then log data?.message, falling back to "Success" when the body is null. The cast is needed because the ApiResult coming back is probably not typed with the response body, so content carries no useful static type. That cast is unchecked: if the repository ever returned a different body type, the failure would show up only at runtime inside the service.

The better fix is to have the call that sets the push token on HumbleHouseRepository, and probably ApiResult in BaseRepository, carry the response type generically. Then content is already BaseResponse? and the cast, plus the BaseResponse import, can go. I keep the null fallback, since a nullable body still has to log "Success". The repository signature still needs a look, along with any other callers that cast the same way. A test should check that a Success with a message logs that message and that a null body logs "Success".